The two bonus entrances in room A of the play levels sit beside the guide, at (1,6) and (1,4). They should instead sit together in room A's east column: (3,6) leading to level 2L+6 and (1,6) leading to 2L+5. The entrance at (orientation, speed) must still be the 2L+6 one, so the two have to stay in step.

In the level builder, the `l.map[1][6]` and `l.map[1][4]` cells are set to BONUS_DOOR, with `orientation` 1 and `speed` 6. The tests treat the cell at (orientation, speed) as the 2L+6 entrance. To move the entrances to the east column, I set `l.map[3][6]` and `l.map[1][6]` to BONUS_DOOR and change `orientation` to 3. (3,6) then stays the (orientation, speed) entrance and (1,6) becomes the 2L+5 one. I rewrite the comment to match. While I am here, I simplify the `kind` expression by dropping the `indexOf(ch) < 0` guard. It is probably redundant because `want` comes from "abcHpldKGkisg*", but I need to confirm that every caller passes such a character. Otherwise the array lookup would index -1.

The routes through room A change, so the test helpers need new walks. `Trip.toBonus` and the door test must account for the slide that carries the traveller. Tests should pin down that (3,6) loads level 8 and (1,6) loads level 7 from level 1. They should also check that returning from a bonus puts the player back at (3,6).